In CapabilityMenu, the public method that dismisses the floating menu is called `expandMenu`, but it does the opposite: it closes the menu. The parameter of `setBottomMargin` is called `integer`, which says nothing about what it holds. Callers and readers are misled. Both should be named for what they do, with no change in behaviour.

`expandMenu` only calls `findMenu()?.close(true)`, so whenever the menu exists it collapses it. That is the opposite of what the name says. The touch pad and keyboard click handlers call it right after showing their views, which makes sense only as a close. I'm renaming it `closeMenu` rather than changing the body to expand, because the call sites clearly want the menu dismissed once an option is picked. In the same pass, `setBottomMargin`'s parameter `integer` becomes `margin`. It is nullable with a null default, and null means keep the stored `bottomMargin` and just reapply it. That logic stays exactly as it is.

Since the method is public, other classes probably call `expandMenu`. I need to search the project and update every caller, or the build breaks. The margin rename could affect any Kotlin caller using named arguments, so I'll check for `integer =` as well. No behaviour changes, so tests mostly need to compile against the new name. A useful check is that tapping touch pad or keyboard closes the menu, and that the keyboard path also leaves the menu GONE.